The empty-state view crashes with a NullPointerException when it is used with a layout that has no no-network section. This happens when a retry listener is set, or when an image or the contact-empty state is applied. These calls should work whether or not that section exists, so screens without it stop crashing.

In EmptyView, setDoRetryListener stores the listener and then calls setOnClickListener on mNoNetworkRefresh without checking it. setImageResource and setContactEmpty both call setVisibility(View.GONE) on mNoNetWorkLayout the same way. Both fields are probably looked up from the inflated layout, so they can be null when a layout leaves out the no-network part. Any of these calls then throws. The smallest fix is a null check around each of those uses. In setDoRetryListener the listener should still be stored in mRetryListener so it is kept. I will not change how the fields are found or add a second layout path, because that reaches past this class.

Other unchecked fields stay as they are: mNAImage, mNAText, mBtnCreate and mNetworkAbnormalLayout. I am assuming those always exist, and that assumption still needs a look. Other methods of the class that use either no-network field also need checking. A test should inflate the view without the no-network views, call all three methods, and confirm nothing is thrown. It should also check that a layout with those views still hides mNoNetWorkLayout and wires up the refresh click.